In the live player's track dialog, the wrong track is highlighted for a given type. Asking for the audio selection reports the video one, and the subtitle selection is mixed up too. The dialog should mark and apply the track the viewer actually picked for each type, including after a new stream starts.

Right now this class's two static helpers, _ۨۡۢ۠ and _۠۠ۤ۠, pass straight to TrackInfo.getVideoSelected and getSubtitleSelected. The sibling helper _ۧۤۡ۠ in the other class passes to getAudioSelected. The helpers' names are unclear, so the wiring has to come from their callers. Those callers probably expect _ۨۡۢ۠ to give audio, _۠۠ۤ۠ to give video and _ۧۤۡ۠ to give subtitles. That still needs a check at each call site. Today every helper answers for the wrong type. On top of that, the Ijk getters return a trackId, while TrackDialogAdapter works by row.

I plan to rewire the helpers to the getters their callers expect, rather than rename things at the call sites. I will also make TrackInfo's Ijk getters return the row index through selectedRow instead of the trackId. That way the value matches what the adapter marks and stores. LivePlayActivity can then read the stored rows on STATE_PREPARED and apply them. For Ijk it calls setTrack with that row's trackId. For Exo it calls selectExoTrack. Rows outside the bounds of the track list are skipped. A test should use a mixed list and check three things: each helper returns the selected row of its own type, it falls back to the first row of that type when selectedOnly is false, and it returns -1 when selectedOnly is true and nothing of that type is selected.